Three small bugs in ADDUtil need fixing. Downloaded response bodies can come back garbled when multi-byte characters fall across read-buffer boundaries. Dates in the 12-hour "a" format are parsed or shown with the wrong hour. Building a map URL throws when the query string is null. All three should behave correctly.

When a response has an entity, the read loop pulls up to 256 bytes at a time and turns each chunk into a String with new String(buffer,0,n) before appending it to a StringBuffer. A multi-byte character split across two reads gets decoded in halves, which corrupts it. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. Whatever reads recvdData after the loop probably expects a StringBuffer, so I still need to check that code and make it convert the collected bytes to a String with the right charset.

The fallback pattern "EEE, MMM dd, yyyy, HH:mm a" mixes 24-hour HH with the AM/PM marker. It needs the 12-hour hh. In the map-HTML method, URLEncoder.encode(q, "utf-8") fails when q is null. Encoding an empty string in that case lets the method go on. Tests should cover a body whose multi-byte text straddles the 256-byte boundary, a PM time parsed and formatted with the fallback pattern, and a null query.